When the select table tag renders an image input whose value starts with "/", the tag's own value is overwritten with the base web application path prepended. If the tag instance is reused or the value is read again, the path is probably prefixed twice and the image breaks. The image source should be built without changing the tag's value.

In both places that build the input element, the image branch checks value.startsWith("/") and, if true, assigns the base path from DSEJspContextServices.getBaseWebApplURIPath() plus value back into value, then appends it as the src. Because value is tag state and not a local, the change outlives this render. If the container reuses the handler without calling the setter again, or later code reads value, it probably sees the prefixed path and adds the prefix a second time.

I'll keep a local src that starts equal to value, take the prefixed path only when value starts with "/", and append src. Values that are not absolute pass through unchanged, and the non-image branch still uses value as before. Both copies of this logic need the same edit. A test should render the same tag instance twice with a leading-slash value and check that the src carries the base path exactly once each time.